The profile panel for a user with no run streak still loads its stats through the old Realm-backed path. It queries the remote stats by the session's user id and uses the old Rx subscription type. The rest of the app now keeps user stats in the local room database and uses RxJava 2. This panel should show the user's stats as the local database holds them. The read should happen off the main thread and the results should arrive on it. The panel should also get its connection interface from the app's dependency graph, and a test should prove that it works.

Right now fetchUserStats calls connectionInterface.getUserStats with UserSession.getInstance().userId. It subscribes with an unclearly named callback type, g.c.b_2, over io.realm.cl<UserStats>, and keeps the result in a g.m field. onPause checks that field with b() and releases it with f_(). The models it iterates are the old foundation UserStats, not the room ones. I want the panel to read getUserStatsLocal, which yields a List of room UserStats. That removes the need for the session user id, and the UserSession import goes away with it.

I am moving the subscription to RxJava 2. The field becomes an io.reactivex Disposable, and the callback becomes a Consumer<List<UserStats>> whose accept keeps the existing loop that matches labels. The local read goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so database work stays off the UI thread while the views are updated on it. onPause keeps its null guard, because a pause can arrive before any resume has stored a subscription, and it now uses isDisposed and dispose instead. The loop body needs no change, beyond checking that the room model exposes the same label accessor the loop uses.

The fragment has to be injectable. The AppComponent interface needs an inject overload for ProfileProgressFragmentRunstreakNone, and AppComponentImpl needs a matching implementation that assigns connectionInterface from its provider. The test is Robolectric. It uses a FragmentActivity host that implements ProgressListener, adds the fragment to the content view, and asserts that connectionInterface was injected. It then clicks the meditate-now button and the view-goals text, and checks that the host saw "meditate" and then "goals" in that order. The test also has to set Globals.iApplicationContext so the custom text views can load their fonts.